The juz list should use the same item fields as the rest of the audio code. Today each juz row reads the juz number, surah and starting aya from a separate set of fields on the audio item. The other fields on that item carry the same data. So the row's "Juz N" label, and the surah and aya handed to the surah detail screen, can disagree with the stored data or come out empty. Each row should show the juz number from the item's stored data. Play and open should start at that juz's surah and aya.

AudioItem has two sets of fields for one piece of data: surahId, startAya and juzNumber, next to indexID, sura and ayas. The juz adapter reads only the first set. It uses juzNumber for the "Juz" label, including the Arabic-Indic, script and Bengali digit branches. It sends surahId and startAya as the "suraid" and "startaya" extras to QuranSurahDetail, both from the click helper and from the row's play and open buttons. If the loading code fills only indexID, sura and ayas, which is probably the case, then the label shows null and the detail screen gets no surah or aya. A second, parallel set of fields is exactly how this kind of drift creeps in.

I could fill both sets wherever items are built. Instead I am dropping surahId, startAya and juzNumber from AudioItem, so there is one source of truth. The compiler will then flag every remaining reader. The other copy of JuzListAdapter's row code needs the same switch to indexID, sura and ayas. I also need to check whatever else constructs or reads AudioItem. The sajda items and the Verse-based adapters have the same kind of mismatched names, and I am aligning them too.

Integer.parseInt still runs only for language types 1, 4, 8 and 9. So a non-numeric indexID still throws there, and I am rewording the comment to name indexID. A test should build a juz AudioItem with indexID, sura and ayas set. It should check that the label reads the Juz string plus the indexID, or that value localized for those language types. It should also check that the launched intent carries sura as "suraid" and ayas as "startaya", for both play-all and single play.